While unwrapping array types to find the class behind them, MetaDataInfo queries the array's component type twice: once to check whether it is a reference type and again to cast it. This is wasteful and harder to read. It should be queried once, with behaviour unchanged.

Right now the loop calls rType.componentType() twice. The first call decides whether the component is a ReferenceType, and breaks out for primitive components such as int[], so the array type itself is used. The second call repeats the lookup just to cast the result into ref. Each call goes through JDI, and each can throw ClassNotLoadedException, so the two calls do redundant work. It also makes the check and the cast look as if they might act on different values.

I'll call componentType() once and hold the result in a local of type Type, which needs an import of com.sun.jdi.Type. Then I'll do the instanceof check and the cast on that local. The try block still wraps the call, so the ClassNotLoadedException handling stays the same: print the stack trace and break. Primitive components still break out. Nested arrays keep unwrapping one level per pass. A test should check that int[] stops at the array type and that Foo[][] resolves to Foo.